The activity detail tests carry Javadoc comments that start with labels like "A3:", "A4:", "A5:" and "A6:". These codes mean nothing to a reader of the test file and are not explained anywhere nearby. The comments should just describe the behaviour each test pins down, so they read on their own and don't go stale if the labels change.

In ActAnnounceDetailTest, each test method has a one-line Javadoc that opens with a code: A3 on detailShowsTheActivityAndItsComments, A4 on collectAndUncollect, A5 on shareHandsOverTitleAndLink, A6 on callThePhoneAndOpenTheMap. The sentence after each code already says what the test checks: the detail matches the server and counts a view, collecting needs a login and toggles, sharing passes the title and share link, and the phone and map actions work. The codes add nothing a reader can follow and tie the comments to a numbering scheme that could drift. I'm dropping the prefix and capitalising the first word. I'm not rewording the descriptions, because they're accurate. I'm not replacing the codes with a lookup table either, since that would only move the same meaningless link somewhere else.

Only comments change, so test behaviour, the assertions and the method names all stay as they are. Nothing new needs testing. Sibling test files in the same suite probably use the same lettered prefixes. I still need to check them and clean them the same way so the style stays consistent.